The elapsed-time counter in the smart water valve info block keeps ticking in the background after the screen that shows it goes away. The counting loop should stop when the screen's lifecycle ends, so no work keeps running and nothing updates a view that is no longer there.

Right now each tick cancels the previous `countingJob` and starts a new one on a fresh `CoroutineScope(Dispatchers.Default)`. That scope belongs to nothing, so the `while (isActive)` loop with its `delay(MS)` ends only when a later call cancels it. If the screen is destroyed between calls, the loop goes on running and keeps touching this view. The init method already gets a `lifecycleScope` and launches its other jobs there, so the fix is to launch the counting job in that same scope.

I'll keep a `countingScope` field and set it to `lifecycleScope` during init. Until init has run, the field defaults to a standalone Default scope, so a tick that arrives early still works as it does today. I'll keep `Dispatchers.Default` as the context when launching, because `lifecycleScope` probably runs on Main, and the loop should stay off the main thread just as it does now. A test should check that the loop stops once the lifecycle owner is destroyed, and that a new tick still cancels the one before it.